The theme lookup helpers in com.cyvano.base.ex are being exposed as properties instead of get-prefixed functions. Code that calls the old function forms, such as getPhotoViewActivityBack2() and getAudioCallTransTextColor(), no longer matches. Callers should use the new form, and per-type back images and cursor colours must keep resolving as before.

CollectionVM gets its per-theme resources by calling getPhotoViewActivityBack2() and getAudioCallTransTextColor() and indexing the result with type. The base module probably now declares these as top-level properties (photoViewActivityBack2, audioCallTransTextColor), so the imports and call sites here need to follow. I only switch to property access and keep the same [type] index. getBackImage() and getCursorColor() stay functions because the rest of the screen probably still calls them. I don't add compatibility wrappers, because the other view models (ChatSettingsVM, NewMessageNotifyVM, SettingsPwdVM, SetInfomationVM, BindEmailVM, SmsFeedBackVM) move to the same property names at the same time.

Helpers from the theme package, such as getBackgroundColor, keep their current form. An out-of-range type still throws, exactly as it does today. I still need to check that the new properties return the same arrays with the same ordering. A test should pin down that getBackImage() and getCursorColor() return the same resource for each valid type as before.